The custom views in the chat and list UI are hard to read. The record button's touch handling compares event actions against bare numbers (0, 1, 3), which only a comment explains. Inflated layout roots are force-cast to LinearLayout for no reason. Several comments walk through worked numeric examples that will drift from the code. I want this code cleaned up so it reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In AudioRecoderView's onTouch handler for recordAudioBtn, the branch for starting a recording tests event.getAction() == 0. The branch that resets the button and ends the recording tests for 1 or 3. A comment says these are DOWN, UP and CANCEL. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will compare against the named constants and shorten the comment. What is left of it only needs to say that CANCEL ends a recording just as UP does, and that other actions such as move are still consumed. This keeps the logic identical. Every other action still falls through with nothing changing, and the 3000 ms refusal window around oldTime is untouched. I will also drop the worked timing example from that comment, because the condition itself states the rule. For the same reason, the slider-clamping example in SlideButton goes.

In initView, the inflate result is cast to LinearLayout, but root only calls findViewById and probably gets added as a child. A plain View is enough for that, so I will remove the cast. For that assignment to compile, root has to be declared as View. Its declaration in this class and in FooterMoreView needs a look, along with any use that relies on LinearLayout methods. Nothing here changes what the user sees. A test only needs to confirm that DOWN still starts recording, that UP and CANCEL both reset the button to "按住录音", and that a press within 3000 ms is still refused.